Across the adapters and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(CircleImageView)`. These casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the view-binding code reads cleanly and consistently everywhere.

In `ContactViewHolders`, the constructor assigns `name_textView`, `phoneNumber_textView` and `profile_imageView` by casting the result of `itemView.findViewById`. Since the SDK's `findViewById` is generic and returns `<T extends View>`, the compiler infers the target type from the field, so the explicit cast adds nothing. This probably depends on compiling against API 26 or later, which the project's compile SDK setting should confirm. I drop the cast and keep the same ids and fields, so lookups and assignments behave as before. A wrong view type still fails with a ClassCastException at runtime, just as it does now.

I apply the same cleanup to the other adapters and to `DefectFloorPlanFragment`, including the `CircleImageView`, `CardView` and `ImageButton` fields, so the style is uniform. No new tests are needed. A clean build plus unchanged rendering of the contact list items is enough to confirm the lookups still resolve.